The flash button on the scan screen does not light the back camera's torch. Tapping it should turn the torch on, and tapping it again should turn it off, so users can scan in dim light. Right now the toggle has no visible effect.

In CameraController, the preview request is built with the CONTROL_AF_MODE continuous-video setting and FLASH_MODE always set to FLASH_MODE_OFF. The controller already keeps a flashOn field, which the flash toggle flips, but this builder never reads it. So when the session is created or recreated after the toggle, the request still turns the flash off. The fix is to pick FLASH_MODE_TORCH when flashOn is true and FLASH_MODE_OFF when it is false, at the point where previewRequestBuilder is set up. That way the state is part of every preview request, and I don't need a separate patch-up request after configuration. The toggle path probably restarts the session, but how the torch message reaches the camera thread still needs a look.

On the fragment side, the flash button needs its click listener. prepareFlashToggle should create a camera2 CameraManager on the first toggle, backed by its own SurfaceTexture, and start its preview when it is not already previewing. The test should register a back camera that has FLASH_INFO_AVAILABLE in Robolectric. It should then click the flash button, wait until captureSession is non-null and flashOn is true, and assert that the builder holds FLASH_MODE_TORCH. Finally it should click again and assert FLASH_MODE_OFF.